The phone's folder sync waits for Wi-Fi, and the only way around that is to tap "send now" each time something is queued. I want a Wi-Fi only switch in Settings. Turning it off should let waiting syncs go out at once on any connection, and later files should keep going without Wi-Fi. Also, the sync line on the main screen ("→ this machine · …") only shows status and cannot be tapped. Tapping it should open that sync's detail screen with its state and room, so users can see why it is paused.

Today a sync in "wait-wifi" state only moves when the user fires the phone.sync.send_now notification action or when Wi-Fi comes back. The existing test ends by turning Wi-Fi on and waiting for b.jpg to arrive. No user setting changes that rule. On the main screen the row showing "phone.sync.paused" and "→ this machine · <path>" is plain text. Users can see that a sync is paused, but they can't get to the per-sync screen from there.

I'll add a Wi-Fi only toggle next to the existing sync entries in Settings, labelled by phone.sync.wifi_only, with the switch as the sibling view in the same row. Changing the switch must do more than store the value. It must also wake any sync parked in wait-wifi, so queued files leave right away instead of waiting for the next file change. The engine's Wi-Fi check then reads this setting, probably through a small static accessor on Sync, so the test can see the preference flip. The main-screen sync row gets a click handler that opens SyncActivity for that sync. That screen should show its state and room keys, phone.sync.k_state and phone.sync.k_room. The resync test runs with Wi-Fi still off at that point, and Wi-Fi only probably stays on by default. If resync follows the same rule, it would stall in wait-wifi, so that test should turn Wi-Fi on before pressing resync. I still need to check how resync enqueues.

The tests should pin down three things. Tapping the row lands on SyncActivity with the state and room visible. After the switch is turned off, the setting reads false and b.jpg syncs with Wi-Fi still off. The state returns to "ok".